The bottom sheet for the bank-slip billing address talks to the event bus through a local `eventbus` package whose calls have opaque single-letter names like `b()`, `f()`, `e()`, `k()` and `n()`. Other screens use several different bus wrappers too. The sheet should use the standard greenrobot EventBus API directly. Its behaviour must not change: posting the zip-code lookup, registering, and unregistering once on detach.

Right now the sheet imports `EventBus` and `Subscribe` from a local `eventbus` package. It calls `EventBus.b()` to get an instance and then `f`, `e`, `k` and `n` on it. From where they are used, these are probably post, isRegistered, register and unregister. In `searchZipCode` it shows the loading view, stores a `ZipCodeLookupEvent` in `zipCodeRequest`, and posts it. Setup registers the sheet. `onDetachedFromWindow` unregisters only when the sheet is registered, so a second detach does nothing. The names hide all of that. The companion `FormClickListener` for this same sheet already reaches the bus through a different call, `getInstance()`. Other classes use `sz.e_2.b().f`, `MessageBus`, `RequestBus` or `EventDispatcher`. So events may be travelling on buses that are not the same instance.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `getDefault().post`, `isRegistered`, `register` and `unregister`. I am not writing an adapter over the old names, because one shared default instance is the whole point. The `isRegistered` guard stays as it is. Subscriber methods that use `@Subscribe` probably need a check that they still fit greenrobot's rules: public, one parameter. The other callers move to the same default bus. A test should show that a sheet that was set up receives the reply to its zip-code lookup. It should also show that calling detach twice does not throw.